Several GUI tests open a saved game by repeating the same three UI steps inline: clicking "Load Game", choosing the save in the list, and clicking "Load". This duplication makes the tests noisier and harder to change if the load dialog flow shifts. Loading a saved game should be a single reusable test step.

The test in RulesTest saves two villages and starts a fresh Controller. It then loads SAVING2, expects "You Lost", and loads SAVING1 to watch the population grow. Each load spells out the same sequence of click("Load Game"), choose(slot) and click("Load"). JobsTest does the same for SAVING4. The Ui helper class already wraps multi-step flows like newGame and easyGameWithAHouse, so a load(Saving) helper there fits the existing style better than a private method in each test class. It would also keep the three steps in one place if the dialog's labels or order change.

The helper only bundles the existing calls. It does not wait or assert anything extra, so the behaviour of each test should stay the same. The dismiss and await calls that follow each load remain in the tests. All three call sites need to switch over to it: the two loads here and the one in JobsTest. No new test is needed. The existing assertions on "You Lost", population growth and the start view already exercise the helper.